The data page isn't covered for the case where the app is opened a second time after the first MainActivity has been torn down. Users expect the 数据 tab, its 中超联赛 sub-tabs and the schedule to load just as they did the first time. We want a test that proves this. The test helper that opens the data page always builds its own activity, so a test can't later pause, stop or destroy that activity.

Today DataPages.open() saves the static fragment instances, nulls them, sets ClubConfig.data_type to 1, and then builds and sets up a MainActivity itself through Robolectric.buildActivity. It then switches to the "数据" tab. It returns only the activity, so the ActivityController is lost. A test can't drive the first activity through pause, stop and destroy before opening a second one, which is exactly how a relaunch happens.

I'll keep open() as it is for existing callers and have it delegate to an overload that takes an ActivityController<MainActivity>. The overload calls setup() on the controller it is given, and all the reset work stays in one place. Returning the controller instead would change the signature for every caller, so I'm not doing that. The new test in DataPageTest opens the page through a kept controller, loads the CSL schedule, and destroys the first activity. It then builds a fresh MainActivity and switches to "数据". It should pin down that exactly one "中超联赛" tab exists and that the CSL data fragment has four tabs. It should also check that setting 2002 yields three schedule rows, with the first row reading "第1轮 2002年3月9日 星期六".